On the training-course publish form, if a second picture is picked before the first picture's upload reply arrives, the saved course ends up with the wrong pictures, such as one picture twice. Every picked picture should be stored exactly once, however quickly they are chosen.

Each time the selection changes, uploadPic clears pics and upPicUrl and then sends one request per selected file. onLoadUpLoadPicComplete appends each returned URL to pics and builds upPicUrl once the count matches the selection. Nothing ties a reply to the round that sent it. When a new round starts while the old one still has replies owed, those late replies land in the new round's pics. The count then matches too early, or a URL appears twice. Tagging each request with a round number would be more exact, but it would mean changing the presenter call. Instead I keep a count of replies still owed. If the selection changes while that count is above zero, I only mark that a reupload is needed. Replies that arrive while that mark is set are dropped, and when the last one comes in, a fresh uploadPic runs.

Failures arrive through onLoadFailComplete. That callback is shared with the submit and the option load, so I decrement the count only while uploads are owed. This means a failure from another call is probably taken for an upload failure. The test should pick a.png and b.png in quick succession, publish, and assert that the stored atlas holds both pictures, each once.